In the login/register tests, the test that goes from the login screen to registration types all five form fields by hand. It repeats the field-filling sequence that the `register` helper already does for a freshly started screen. The tests should fill the registration form in one place, so a change to the form's fields only has to be made once. Test behaviour should stay the same.

Today `register(name, email, id, password, confirm)` starts a `RegisterActivity` with `start(RegisterActivity.class, null)` and types into `nameEdtTxt`, `emailEdtTxt`, `bitsIdEdtTxt` and the password fields. `registerFromLoginPostsTheFormAndReturnsToLogin` can't use it, because it needs the activity that `follow(login, RegisterActivity.class)` returns. So it types the same five fields one after another. The typing is tied to how the activity is obtained.

I'll split the helper. A `fill` method takes an existing `RegisterActivity` plus the five values, types them in and returns the activity. `register` becomes `fill(start(...), ...)`, and the follow-based test calls `fill` on the followed activity. Both helpers can be static because they use only the static `start` and `type`. Returning the activity keeps the call sites to one expression.

The values typed and the order of the fields stay the same, so the test's expectations don't change. These are the answered 200 response, the toast "User Successfully registered", and the checks on the recorded request.

In the shared base class, `intent` now takes only a String extra. The callers of `intent` still need a look to confirm none of them passes a boolean.